Sharing a test series from the test and assignment list opens a chooser with an empty intent when the app config has no translation URL text: no type and no text. Sharing should always send the share URL, prefixed by the config text when that text exists.

Right now the ACTION_SEND intent in TestAndAssignmentListFragment gets its type "text/plain" and its EXTRA_TEXT only inside the branch where GenericUtils.isNotBlank holds for AppConfigHolder.config?.translationText?.url. When that value is null or blank, the chooser titled "Kuch Bhi 1" gets a bare intent. Share targets probably match nothing useful, or the user shares nothing. The share URL from testParameters?.testSeriesItem?.shareUrl should not depend on the optional prefix.

I'll set type = "text/plain" unconditionally and add an else branch that puts the share URL alone as EXTRA_TEXT. The prefixed form stays the same: the text, one space, then the URL. I'll keep the branch rather than always joining, so a blank prefix doesn't leave a leading space. One edge case remains: a null shareUrl still interpolates as "null". That is existing behaviour in the prefixed branch and worth a separate look. A test should check the type on both paths, EXTRA_TEXT equal to the bare URL when the prefix is blank, and "prefix url" otherwise.